The app list adapter in AppListFragment still has parameter names that look copied from a routes list, and its byte-size helper takes a parameter named only "a". The names should describe what they hold, application entries and a byte count, so the code reads clearly and is easier to maintain.

AppListAdapter is constructed with an ArrayList of AppInfo, yet the constructor parameter is called routes. It passes that list to super and stores it in data. The name probably survives from an adapter written for something else, and it misleads anyone reading the fragment. The same goes for getSizeFromBytes, whose long parameter is just a, even though it holds a byte count that goes to Formatter.formatFileSize together with mContext. I rename routes to apps and a to bytes, and I update every use inside each method body.

This is a local rename. The constructor signature keeps its types, and getSizeFromBytes keeps the same return value, so callers need no changes. Renaming the data field or the class would touch more code for little gain, so I leave those alone. No behaviour changes, so there is nothing new to test. The build compiling cleanly is enough.